Fragments such as HandleOrderFragment signal each other over RxBus with bare integers. They send 29, 31 and 32 after an order succeeds, and they subscribe to 28 for consumables and to 27 for signatures. Nothing tells a reader what each number means. Nothing stops one screen from sending a code that another screen listens for under a different meaning, or from mistyping a code so it silently reaches no one. These codes should have readable names shared across all the fragments, and the values and behaviour should stay exactly as they are today.

At present HandleOrderFragment hides the keyboard after one successful request, sends RxBus codes 29 and 32, and goes to EcBottomDelegate. After another successful request it sends 31, 32 and 29 in that order. Its refreshConsumable handler subscribes on code 28, clears consumables and rebuilds them from the cast list. The same literals appear in other versions of HandleOrderFragment, in QuotedPriceFragment and in FinishOrderFragment. The subscribers for 29, 31 and 32 probably live elsewhere. Because the values are magic numbers repeated across files, a wrong number compiles fine and fails silently.

My plan is to refer to every code through named constants in a shared class under util.constant, which I call TyjRxBusKey. The names are ADD_CONSUMABLES for 28, CUSTOM_SIGN for 27, GO_BACK for 29, BACK_TO_PROJECT for 31 and BACK_TO_SERVICE_REQUEST for 32. An enum would be cleaner, but @Subscribe(code = ...) needs a compile-time constant int, so I use static final int fields. Each value must equal the old literal, or existing subscribers that I don't touch here would stop receiving events.

The send order has to stay the same in each path: 29 then 32 in one, and 31, 32, 29 in the other. Any fragment or subscriber still using literals needs checking so the vocabulary ends up uniform. The comments mention codes 27 through 32, and 30 may exist elsewhere, which I still need to look for. A test should assert that each constant equals its old number and that each success path sends the same sequence before navigating.